Constructing the calendar dialog places calendar widgets into the parent window as a side effect, even if the dialog is never opened. Creating it should leave the parent untouched, and a date given through setInitialDate before the dialog opens should still appear once it opens.

Right now the constructor calls createDialogArea(shell) on the parent shell it was given. That builds the calendar panel inside the parent window rather than the dialog's own shell. When the dialog opens, the Dialog framework probably calls createDialogArea again, leaving a second panel. The early call exists only so that calendarPanel is non-null and setInitialDate or getDate work before open(). I would rather drop that call than keep it and try to tidy away the stray controls, because building UI into a window the dialog does not own is the underlying problem.

With the panel now absent until open, setInitialDate stores a positive timeInMillis in the time field and touches calendarPanel only if it exists. Non-positive values stay ignored, as they are now. createDialogArea probably already applies this.time when it builds the panel, which is why the constructor keeps it, but I still need to check that. getDate also needs a look, since it may dereference a null calendarPanel before the dialog opens. A test should construct the dialog, call setInitialDate, and confirm the parent gains no children. It should then open the dialog and confirm the calendar shows that date.